The encounters settings screen's loading dialog misbehaves when the fragment's view is destroyed and recreated, for example on rotation. The dialog can leak or vanish while a request is still in flight. It should be cleaned up with the view and reappear while loading continues.

Right now the fragment holds a `progressDialog` field. The hide path dismisses it if it is showing, but leaves the reference in place. Nothing dismisses the dialog when the view goes away, so a dialog tied to a dying view or window can leak. On recreation, `onCreateView` never restores it, even though the mediator probably still considers the request in progress. I plan to use the field itself as the "loading" marker. The hide method will null it after dismissing. A new `onDestroyView` will only dismiss a showing dialog and keep the reference, so a non-null field means loading is still active. At the end of `onCreateView`, if the field is non-null, I call `showProgress()` again.

This avoids adding a separate boolean and keeps the state in one place. I still need to check that `showProgress()` builds a fresh dialog rather than re-showing the stale instance bound to the old context. That part of the file needs a look. A test should rotate the screen mid-request and confirm the dialog reappears without a window leak. It should then confirm that completing the request dismisses it and nothing restores it on the next recreation.